The main audio screen no longer builds against the current versions of the helpers it uses. Its calls to the view-pager adapter, the video recommend count lookup, the recommend list fragment's page cursor, the recharge navigator and the ranking launcher use names and parameter labels those APIs no longer accept. Sibling screens such as the audio list adapter, main link handling, the gift panel and the family square have the same kind of drift. I want this screen updated to the current signatures so it compiles again. The red dot, tabs, recharge prompt and ranking entry must behave exactly as they do now.

MainAudioFragment builds its tab pager with an adapter class imported under the unclear single-letter name `b`. When the "video red point" setting has expired, it collects a flow from CylaRaListRepository to show or hide the video red dot. It sets the recommend fragment's cursor to 1010 to 0 through a setter call. From a dialog's positive button it opens recharge with the value 9 passed as `source`. The rank click opens the ranking screen on the Room tab with 1013 to 112 passed as `source`. None of these calls match the current APIs any more. The adapter is now PagerAdapter2. The repository call is getVideoRecommendListCount. The cursor is a property. The recharge label is `fromPage`. The ranking entry point is startDefault, which takes `activity`, `tab` and `entrance`.

I will keep each fix to the call site and change only names and labels, never values. I could add compatibility aliases on the helper side, but other screens are already moving to the same names (AudioAdapter and MainLinkViewUtils call startDefault with `entrance`). Aliases would leave two spellings of one API in use. Because the parameters are named, a label mismatch fails at compile time, so I mainly need to check that each value still goes to the parameter with the same meaning. That is the ranking tab, the 1013 to 112 pair, the recharge value 9 and the 1010 to 0 cursor. Probably the tab order and the fragment list given to the adapter should also be checked, so the adapter rename does not reorder pages.

The red dot logic has to stay the same. A null result or a count of 0 keeps the dot invisible, and only a positive count shows it. Nothing is collected while the expiry check returns false. Passing `this` twice inside `lifecycleScope.launch` is unchanged. The `activity` passed to startDefault and startRecharge can be null, and it should be checked that the new signatures still accept a nullable activity.

Other screens need the same alignment: the gift panel's recharge labels and its requireContext for the pager adapter, and the family square's status bar builder, banner callbacks and ranking call. Tests should confirm that the module compiles. They should check that the red dot stays hidden for null and zero counts and shows for a positive count, that the rank click opens the Room tab with 1013 to 112, and that the positive recharge button still passes 9.